Several Robolectric test classes each carry their own private helper for calling a mall API method with the stored session, and a few build the query string inline. Session handling should be uniform across tests, so the helper should live in the shared test base class.

Today CartTest, GoodsDetailTest and ConfirmOrderTest each define an identical private `api(method)` that calls `HttpClientUtil.queryStringForGet` on `HttpClientUtil.URL` plus the method and the `session_id` from `prefs()`. The copies in CartTest and ConfirmOrderTest fall back to null when no session is stored. AddressTest and CommentTest hand-roll the same call with an empty-string fallback, and CommentTest's goods_info lookup sends no session at all. All of these tests extend `MallHost`, which already owns `prefs()` and `login`, so one public static `api(call)` there is the natural home. I prefer that to a separate utility class, because the helper depends on `prefs()`.

In CartTest the private `api` and the `HttpClientUtil` import go away, and calls resolve to the inherited method. The others get the same treatment. AddressTest's add_address query drops its own `session_id` parameter, and CommentTest gains small wrappers over `api`. The null versus empty fallback now converges on null, which probably doesn't matter once a test has logged in. Existing assertions keep pinning the behaviour.